When the server call to change the "go after status" setting fails, the switch on the settings screen should quietly return to its saved value. That reset should not be treated as a new user toggle. Without this, a failed request can start another request or leave the switch in the wrong state.

The switch's check listener disables the switch and calls viewModel.setGoAfterStatus with the new state. It first returns early if the new state equals the value stored under "user_go_after_status". That guard exists because the failure branch resets the switch by assigning isChecked from AppUtils, and that assignment fires the listener again. The guard keeps the reset from sending a second request. It also means the listener now silently ignores any change that happens to match the stored value, which makes it fragile. I would rather the reset not fire the listener at all. So the failure branch will call setCheckedNoEvent with the stored value and then re-enable the switch. With that in place the guard is no longer needed, and every real user toggle reaches the view model.

setCheckedNoEvent is probably an extension helper that detaches the listener, sets the state, and reattaches it. I still need to check that it exists and restores the same listener. On success the stored value is updated and the switch is re-enabled, and that path stays the same. A test should confirm that a failed request triggers no second setGoAfterStatus call, and that the switch ends up at the stored value and enabled again.